The tab switcher's two buttons are never wired up. Its view bindings and click handlers carry no view IDs, so the left and right TextViews stay unbound and taps do nothing. Both buttons should be bound to their layout views and call their actions when tapped.

Right now `rightButton` and `leftButton` carry a bare `@BindView`, and `leftButtonClick()` and `rightButtonClick()` carry a bare `@OnClick`. Butter Knife cannot resolve a view from those, so the lateinit fields are probably left unassigned and the handlers are attached to nothing. The switcher then can't forward to the `Action0` callbacks passed to init. The fix is to name the layout IDs, `R.id.right_button` and `R.id.left_button`, in each annotation. I prefer this to finding the views by hand, because the class already relies on annotation binding and that style is consistent.

The same bare annotations appear across many fragments and dialogs, not only those that use this widget. They get the same treatment there: `R.id.tabsSwitcher`, `R.id.btnHeart`, `R.id.list`, and so on. One case needs care. LikedMeListFragment also puts `@OnClick(R.id.right_button)` on `openChatListFragment`, so a tap on the right button would probably trigger both the widget's handler and the fragment's. That overlap still needs a look. A test should inflate the switcher, check that both fields are non-null, and check that tapping each button calls exactly its own action.